The status wall adapter does not build against the libraries the app depends on. It refers to the image loader, the RecyclerView scroll and layout-manager calls, and the like-button listener callbacks by short, unclear names such as d_2, a, b, I and p. None of these match the public APIs of Universal Image Loader, RecyclerView or the LikeButton library. The adapter should use those libraries' real class and method names, so the project compiles and the wall behaves as before: thumbnails load, more items load near the end of the list, and the like, favourite and share buttons respond.

Right now the adapter stores its image loader as a d_2 imported from com.d.a.b, gets it from AppNavigator.getImageLoader(), and loads thumbnails with imageLoader.a(url, view). The scroll listener is registered with recyclerView.a(...). Inside onScrolled, the counts come from layoutManager.I() and layoutManager.p(). Every OnLikeListener overrides a(LikeButton) and b(LikeButton). These names mean nothing against the published RecyclerView, Universal Image Loader and LikeButton APIs. The file cannot compile, and it is hard to read because a and b give no hint which one is the like and which the unlike.

The neighbouring adapters use the same unclear names and need the same treatment, so I want the mapping to be the same in all of them. The image loader type becomes com.nostra13.universalimageloader.core.ImageLoader. I get it from AppNavigator.createImageLoader(), which the play-list adapter already calls, and thumbnails load through displayImage. The listener is registered with addOnScrollListener. I() maps to getItemCount() and p() to findLastVisibleItemPosition() on the GridLayoutManager. For the like buttons, a becomes liked and b becomes unLiked. I keep that order because the watch-later, Instagram and share buttons call setLiked(true) in b, and that only makes sense in the unlike callback, so b is clearly unLiked. The comment about the watch-later button also refers to "b", so it has to say unLiked now. I could add a local wrapper type to keep the short names, but that would only preserve the confusion, so I use the library names directly.

The behaviour should not change. The pagination check stays exactly as it is: it fires when loadRequested is false and lastVisible is at most firstVisible plus threshold, which is 5, and resetLoading clears the flag. The variable names are misleading once the calls are readable, because lastVisible now clearly holds the item count and firstVisible holds the last visible position. I am not changing the comparison in this pass. The names and the worked example in the comment ("firstVisible 20 and lastVisible 25 fires") deserve a separate look so the comment and the code tell the same story. The like and favourite listeners call toggleRecord with "db_like" and "db_fav" from both callbacks, so either tap flips the stored record. The share-style buttons snap back to liked on an unlike and open their screen when the animation ends.

There are some edge cases to keep in mind. The constructor still casts the layout manager to GridLayoutManager, and that cast throws if the RecyclerView has a different manager, so callers must set one first. getItemCount on the layout manager reports what the adapter currently holds. If the progress row is counted there, it shifts the trigger point by one. I don't change that, but anyone reviewing the threshold should know about it.

Other files need the same renaming. The image adapter switches to Glide.with(activity).load(...).into(...). The status list adapter moves to RecyclerView.Adapter, ViewHolder and getItemViewType, and its load callback is now onComplete. The play-list adapter's viewType check now reads getViewType. AppNavigator has to expose createImageLoader returning the real ImageLoader, and any leftover getImageLoader callers still need a check. The build files must declare the real libraries.

The first test is that the project compiles. Beyond that, a test should scroll a grid-backed wall until the threshold condition holds and check that the load-more listener fires once, not again on further scrolling, and again after resetLoading. A second test should tap like and favourite and check that the matching table entry toggles. A third should unlike the share-type buttons and check that they return to liked.